PreviewNode and the other tree nodes still build on a homegrown TreeNode base, so they cannot be handed directly to the BaseRecyclerViewAdapterHelper node adapters and providers. Move them onto the library's node model so the preview, title and junk lists work with those adapters.

PreviewNode is a leaf under a TitleNode. It currently extends node.TreeNode and overrides getChildren(), returning null rather than an empty list so that callers read it as a leaf. The library's BaseNodeAdapter and BaseNodeProvider work with BaseNode and call getChildNode(), so I switch the superclass to BaseNode and rename the override to getChildNode, typed List<BaseNode>. Returning null stays on purpose: the expand code already handles a null or empty child collection as having no children. I could keep TreeNode and bridge it with an adapter, but that means two parallel node hierarchies.

TitleNode's addChild and getChildren, SecondPreviewNode, the root nodes, the junk nodes and JunkItemProvider all have to move the same way, since the tree mixes these types. A test should check that a TitleNode lists its PreviewNodes through getChildNode and that PreviewNode.getChildNode returns null.